The article teaser list does not build against the app's shared context holder any more. It still reaches the application context and string, boolean and plural resources through the holder's older method-style accessors. Its Glide image loads also use an unclearly named call on RequestOptions to set the placeholder. The teaser adapter should get context and resources the same way as the search result, archive and live-feed screens. Runtime overrides of resource values should then apply to teaser text and flags too. Every teaser image should still show the article placeholder drawable while it loads.

The teaser adapter has two binding paths, one in each view holder. Both size the content layout to 340 or 140 dp depending on whether there is an image. They style the headline and blurb through ImposeModuleSettingsHelper, set the page count text and load images with Glide. They get their Context through ContextHolder.instance().appContext() and their resources through ContextHolder.instance().resourceProvider(). The narration label goes through formatMinutes and the plural strings, and the image-container flag check uses the same accessors. The other adapters and LiveFeedDetailActivity are moving from getInstance().appResources, or getInstance().getAppResources(), to the property form ContextHolder.instance.appResources. The new URLHelper is written against that form too. So the adapter probably fails to compile until it follows.

The fix is to rewrite each access to match. Resource lookups become ContextHolder.instance.appResources, and context lookups become ContextHolder.instance.context. I won't add a local helper or pass a context into the view holders. That would leave this file using a different pattern from every other caller of the holder. Keeping the same expression everywhere makes a later change to the holder a plain textual one. Going through appResources also means getString and getBoolean consult VolatileResources by resource entry name before falling back to the packaged value. So the article_teaser_show_image_container flag and the teaser_page_number string can now be overridden at run time like the live-feed flags. The two-argument getString with format args applies String.format to an override value, so the page number still formats.

The narration label needs a closer look. It calls getQuantityString with only a resource id and a quantity. AppResources handles that by passing the quantity itself as the single format argument. That matches what the plurals need, assuming they contain one number placeholder. Plurals are not looked up in the override store, so they behave exactly as before. formatMinutes still pulls digits out of the formatted narration_minutes_format string to decide between minutes and seconds. I'm leaving that logic alone. If someone overrides that string with text containing other digits, the label count could go wrong. That is a risk to keep in mind, not something this work addresses.

The Glide calls use RequestOptions().k(...) with the placeholder drawable. That name is unclear and is not the documented Glide API, so I'm switching all four spots to placeholder(R.drawable.article_teaser_image_placeholder). That covers the three orientation branches in the first holder and loadImages in the second. Transition duration and targets stay as they are.

The context swaps in Screen.dpToPx and applyTextSettings should behave the same as long as ContextHolder.instance.context is the application context that appContext() returned. That is probably the case, but it's worth a look at the holder's initialisation to confirm. The holder must be set up before any adapter binds, which was already required. Other callers of the old method forms elsewhere in the project also need converting, or the module still won't build. A search for instance() and getInstance() on ContextHolder should find them.

A test should bind a teaser item and check a few things. The content layout height should be the dp value for the image and no-image cases. The page count should read from teaser_page_number with the item's pageCount. Setting the image-container flag to false through the override store should hide the container. Narration labels should pick the minutes plural for durations of a minute or more and the seconds plural below that. A Glide check, or at least a review, should confirm that the placeholder drawable is still set on each load.